The hostel/transport test suite covers opening a student's transport details, but the route browsing flow has no coverage. Nothing checks that the route list shows routes, that tapping one opens that route's details with its pickup points and vehicles, or that those pickups and vehicles open in turn. We want that flow tested so regressions get caught.

The existing tests start an activity, wait for fixture text, tap a row, and then either check the started intent's component and extras or start the target activity from that intent. The route screens have no such test. I'll write one in the same style, reusing the helpers start, waitForText, tapRow, waitForStartedActivity and startFrom. The test opens RouteListActivity and waits for "North Loop" and "Park Gate" so I know the list has bound. It taps row 0 of rv_route_list and asserts the intent carries ROUTE_ID "RUT001".

Next, RouteDetailsActivity is started from that intent. It should show pickup "Lake View". Tapping the first pickup row should open PickupDetailsActivity listing "Aarav Gupta". After that, the test returns to the route activity and taps row 0 of rv_vehicle_list_on_rote. The misspelled id is the one the layout probably uses, so I keep it. That tap should start VehicleDetailsActivity with VEHICLE_ID "VHL001". I check only the vehicle intent, not the screen, because the student test already checks intents that way. The names and IDs have to match the test fixture data, which I still need to confirm.